The XML (XER) decoding in this sequence class compares parser event types against the bare numbers 2 and 3. A reader has to remember which parser events those numbers mean, and the intent is easy to misread. The encoder also has a variable named endOfBlockIndex that actually marks where the contents begin, after the length placeholder, not where a block ends. I want the code to say what it means: event checks should name the parser events, and that position should have an accurate name. Decoding and encoding results must stay exactly the same.

Right now every step of decodeDocument and decode reads the parser state with reader.getEventType() and compares it to 2 or 3. Those are the XmlPullParser codes for a start tag and an end tag. The same pair of checks shows up in many places: the guard that the document opens with a start tag, the "skip to the next start or end tag" idiom between elements, and the nested empty-element pattern used for usUsageSetting and enumValue. In that pattern the value is the name of a child element, and the code expects an end tag twice in a row. The logic is right, but the numbers hide it, especially in those nested checks.

The fix is to compare against XmlPullParser.START_TAG and XmlPullParser.END_TAG. XmlPullParser is already the type of reader here, so no new dependency is needed. I could add local constants or small helpers such as an isStartTag check, but the library constants already carry the meaning. Helpers would also make this class differ from its sibling sequence and enumerated classes, which need the same cleanup. Those classes include TFTPacketFilterComponentType, TFTPacketFilterComponent_value_flowLabel and GERANIuModeCap. In GERANIuModeCap, a comment that only explained what 2 and 3 mean becomes unnecessary and can shrink to its real point.

In the encoder, a placeholder length octet of zero is written with encodeLongBits(0, 8). Then buffer.getMsgBitCnt() is stored in endOfBlockIndex. After the contents are encoded, length becomes (count - endOfBlockIndex) / 8 and the buffer rewinds to endOfBlockIndex - 8 to merge the real length over the placeholder. The stored value is the bit position just after the length octet, which is the start of the contents. So "endOfBlockIndex" is misleading, and I'll rename it to startIndex everywhere it appears. That includes the two comments that mention it. Otherwise they would point at a name that no longer exists.

Behavior must not change at all. START_TAG and END_TAG are compile-time constants equal to 2 and 3, so each comparison keeps its meaning and direction: every == stays ==, and every != stays !=. The compound "neither start nor end tag" conditions keep both operands joined by &&. I'll recheck these one at a time, because swapping START_TAG and END_TAG in one spot would quietly break optional-element handling. The spare element is optional. When the next element isn't spare, nothing is consumed and the same start tag is checked again as usUsageSetting. That flow depends only on those comparisons. On the encoder side, the arithmetic (count - startIndex) / 8 and the rewind to startIndex - 8 stay the same apart from the name.

The sibling files get the same substitution. In TFTPacketFilterComponentType there is also a temporary that exists only to be returned after decodeBitsToInt(8), and it can be returned directly. Other generated-style classes in the project probably use the same magic numbers too. They still need a look, but I won't assume the cleanup is complete beyond the classes I touch.

Existing tests are the main guard, since nothing new is being added. A useful test decodes an XER document for VoiceDomainPref in two forms, with and without the optional spare element. It should confirm that length, usUsageSetting and enumValue come back right, that a trailing unexpected element at top level raises Asn1XmlUnexpElemExc, and that a missing enumValue raises Asn1MissingRequiredException. On the encoding side, a test should check that the contents described in the comment give a length octet of 1, and that the encoded bytes are identical to before.